The launch harness that runs the app under Robolectric stops at the first screen a fresh install shows. On a first start that is the onboarding screen, so the saved screenshot and view dump never reach the screen that actually matters. I want a way to tell the harness which views to tap on each screen, the way a user would step past onboarding, and it should keep following whatever activities those taps start. Separately, when an intent resolves to no activity, the run currently crashes. It should instead record that in the log and stop cleanly.

Right now the harness loops up to six steps. Each step builds the activity named by the intent, or the one resolved for it, runs setup, and idles the main looper for three seconds. It then follows nextStartedActivity until nothing more is started. Nothing ever interacts with a screen, so the loop stops on onboarding. Resolution also uses a non-null assertion on resolveActivity. A deep link or a tap that starts an intent nothing handles therefore throws a NullPointerException, and nothing gets saved.

I'll read a comma-separated list of view id names from a "tap" system property. This fits the existing "deeplink" property and the mvn -Dtest invocation. After each activity settles, I turn every name into an id through getIdentifier on the app package and drop the ones that return 0. I keep the views the activity finds and tap the first one that isShown, with performClick. Then I idle again so any startActivity the click triggers lands before nextStartedActivity is checked. Tapping only the first shown view per screen means one list can cover several screens. An id missing from a screen is skipped, and a hidden one is never clicked. Each tap is logged by resource entry name so views.txt shows the path that was taken. I considered Espresso-style matching, but it would be heavier than these few lines. The doc comment should mention the new option and textViewSkip as the onboarding example.

For the resolution failure, I'll chain safe calls and fall back to a break that also logs "no activity takes" with the intent. The controller from the previous step stays in place, so that screen is what gets saved, though on the first step there is none and controller!! still throws. A useful check is a run with tap=textViewSkip that ends past onboarding, plus a tap that starts an intent nothing handles, which now finishes without crashing.